When a user edits their profile and picks a nickname another user already holds, the server refuses the save, but the app still writes the new nickname (and head image) into local preferences and sets the login-changed flag. It also leaves the post loading overlay over the form. The device ends up showing a name the server never accepted. A refused save should leave local data untouched, show the server's message, keep the screen open and clear any loading overlay.

In PersonInfoSaveCallback.loadString, the code hides the loading dialog and sets "changeLoginState". It then stores "user_customerName" and either "user_customerImg" or "user_localHeadImg". Only after those writes does it check whether the returned "ret" equals 100. So a refusal such as a taken nickname toasts the "msg" text but has already overwritten the local copy. Neither loadString nor systemError hides the post loading view, so the overlay can stay on top of the form after a refusal or an error.

The fix is to move the ret check ahead of every preference write and return early on failure. It is also to call showPostLoadingView(false) in both loadString and systemError. I could roll back the stored values after a refusal, but keeping the writes behind the success check is simpler and leaves no window where the bad name sits on the device. The same overlay leak exists in FeedBackDetailActivity, where the empty-content and empty-mobile checks return after the overlay is shown. Those returns should hide it first, and the comment there needs updating to match.

The new test in PersonMessageActivityTest seeds another user holding "新昵称" and submits that name. It waits for the toast "该昵称已被使用", which is probably the server's msg. It then asserts that the activity is not finishing, that "user_customerName" was not set to the new name, and that no LoadingView child remains in personPageLayout. The feedback test gets a matching no-overlay check on feedbackLayout.